The club recommendation screen is wired to pieces that no longer line up. The fragment uses the old recommendation view model. The adapter's click callback no longer matches what the fragment implements, and the list update reads fields the response does not provide. Recommended clubs should load, render and open the club home page on tap, as before.

Today ClubRecommendFragment obtains a ClubRecommendViewModel, calls getRecommendClubs, and implements an ItemClickListener whose onItemClick takes a position and a RecommendClubItem. The adapter, though, calls listener?.onClick(item), so the two disagree. The state observer unwraps the success event with get() and submits data.followClubRLists to the adapter through submitList. Meanwhile StarTaskViewModel is taking over this job. It exposes state publicly, offers getRecommendClubs running the recommendClubs extension, and emits Event<ClubRecommendListResponse> for success and Event<Unit> for errors. So the fragment should use viewModels<StarTaskViewModel>() and switch to a click interface whose onItemClick carries the position.

In the observer I'll use getContentIfNotHandled() so a redelivered event, such as on view recreation, doesn't rebuild the list. I'll fill the adapter from data.result by clearing items, adding all, and calling notifyDataSetChanged. That assumes the adapter exposes a mutable items list, which I still need to confirm, rather than keeping submitList. Null states and errors still leave the current list as is, matching the existing comment. The adapter passes holder.absoluteAdapterPosition, which can be NO_POSITION during a layout change, but the fragment uses only data.clubId. A test should check that one success event fills the list once and that a tap routes with the right club_id.